The player module is hard to read because many local variable names do not say what they hold. `processId` is a start position in milliseconds, not an id. `pLayoutID01` and `pLayoutID02` are fullscreen icon drawables, not layouts. `passId` is the exit button. `howtime`, `duraTime` and `newposition` hide whether a value is the seek target, the current time or the total time. `mTitle` is a local variable but looks like a field. Please give these clear, consistent names so the seek, progress and button code is easier to maintain. Behaviour must not change.

The module already explains its time units in comments. In the seek bar callback, duration is in seconds and progress runs from 0 to 100. The computed value is in seconds and is multiplied by 1000 for `setPosition`. The "process" option goes to `setPosition` unchanged, so it is already in milliseconds. The variable names ignore this. `newposition` is the position the user is seeking to. `processId` is a start position, and nothing about it is an identifier. The same pair of strings appears as `howtime`/`totaltime`, `howTime`/`totalTime` and `howtime`/`duraTime` across three places that format "current/total" text. A reader cannot tell from the name whether a string is the seek target, the playback position or the fast-forward target.

My fix is to rename locals by what they mean. In the seek bar callback I use `seekPosition` and `seekTime`. In the progress update I use `currentTime`. In the gesture fast-forward display I use `targetTime`, since it formats `newPosition`. `totalTime` is for the formatted duration everywhere. In `jsmethod_play`, the local `mTitle` becomes `title`, because the `m` prefix suggests a field. `processId` becomes `startPosition`. In `updateFullScreenButton`, the two drawable ids become `unfullIconId` and `fullIconId`. This follows how they are used: the scale02 icon is set in landscape, where the button leaves fullscreen, and scale01 in portrait. In `onClick`, `passId` becomes `exitId`, matching the `app_video_exit` resource it looks up.

I am keeping this to local variables on purpose. The code also suggests renaming fields such as `xjReplayBtn`, or the "process" option key itself. The option key is part of the JavaScript API that callers pass, so changing it would break them. Fields may be used in code I would need to trace further. Locals carry no such risk: each rename stays inside one method, and the compiler checks every use.

There are a few edge cases. I need to confirm that no field named `title`, `startPosition`, `seekPosition` or `exitId` exists. If one did, the new local would shadow it and could quietly change which value a later line reads. `title` is reassigned to `path` when empty and later passed to `videoFilename.setText`. As long as it is not captured in an anonymous listener, which would need it to be effectively final, this stays the same as before. The live-stream handling keeps its exact logic. An explicit start position greater than zero is reset to zero when `isLive` is true. `setPosition` is called only when the position is above zero and the stream is not live.

Nothing outside these methods should need to change. The resource names passed to `UZResourcesIDFinder` stay the same, and so do the option keys read from `moduleContext`. I will grep for stray uses of the old names. I will also reread the comments near the seek bar and the "process" option so they match the new identifiers.

Behaviour must be unchanged, so the tests should pin down existing outputs. The seek bar case: with a 250-second duration at progress 40, `setPosition(100000)` is called when instant seeking is on, and the text is "01:40/04:10". The start position from "process" reaches `setPosition` unscaled, and is dropped for live URLs. The fullscreen button shows the scale02 drawable in landscape and scale01 in portrait. The exit button still returns the activity to portrait from landscape.